The music item binding base class exposes its item as a public mutable field, and its constructor passes its arguments to ViewDataBinding in the wrong order. Subclasses and callers should keep working against a stable, read-only view of the bound item, consistent with the other item bindings.

Right now MusicItemBinding2 declares `public MusicItem musicItem`, so any caller can overwrite the item directly. Doing that skips the setter's dirty-flag and rebind scheduling. Its constructor also calls `super(2, _root, _bindingComponent)`, putting the observer count first, while ViewDataBinding's constructor takes the component, then the root, then the local field count. I'm making the field protected and renaming it to mMusicItem, which matches the sibling bindings MusicItemBaseBinding and SongItemBinding2. Readers get a public getMusicItem accessor, and writes still go through setMusicItem.

I'm keeping the field rather than moving the data elsewhere, because generated subclasses such as MusicPlayerBinding read it directly in executeBindings. That read has to become `this.mMusicItem`. Any outside code that assigned or read `.musicItem` probably needs to be found and switched to the setter or getter. The count of 2 stays the same. A test should check that setting an item makes getMusicItem return it and marks the binding as pending. A null item should leave the title null.